Column span values in content components should only count when they are whole numbers. A value that is not a plain positive integer should fall through to the next smaller size, as the comment there already says, and not be read loosely through a general number parser.

The span lookup walks sizes from largest to smallest. "auto" returns the default span. Otherwise the value is parsed with the shared toNumberOrNull helper, checked with toInt() > 0, and added to twice the column offset. Offsets are parsed with toIntOrNull, but spans go through a generic number parser. That parser probably accepts forms that are not whole numbers, and toInt() then truncates them. A value such as "6.5" would become span 6, and a fraction below one would fail the positive check for a different reason than intended. Using Kotlin's toIntOrNull makes spans follow the same rule as offsets: whole numbers are used, anything else is treated as non-numeric. It also lets me drop the core.utils import from this file.

The remaining toInt() calls become no-ops. I'll leave them unless a cleanup is wanted. Whether toNumberOrNull is still used elsewhere still needs a look. Tests should cover:
- "6" with offset 2 giving 10
- "0", "-1", "abc" and a decimal value falling through to the next size
- "auto" returning the default